When a riddle's unlock is delayed until the player's answers reach the server, the player has no way to learn it has opened unless they look at the app. A player who has left the app should get a notification once the waiting riddles open. The app should also know whether the player is still waiting on an unlock, so that notifications stay on screen at launch when the settings ask for that.

Right now `delayUnlock` only records the riddle ID in the circuit's preferences. When `allProgressesSent` finds waiting riddles and opens them, it clears the preferences, saves the controller and fires `OBJECT_CHANGED`. It does not tell the player anything. `PushManager.appEntersForeground` already reads `Settings.getPlayerNeedCompleteRiddle()` to decide whether to keep notifications. Nothing in this class keeps that flag up to date, so I set it in `delayUnlock` and clear it once `opened` is true.

In that same `opened` branch I schedule a local notification of type `LOCAL_NOTIF_TYPE_NotifUnlockDelay` with zero delay. I skip it when `BaseApplication.isAppInForeground()` reports the app visible, because the `OBJECT_CHANGED` event already refreshes the screen. The notification carries the circuit ID and the controller's `f3PlayerId`, and uses the `jdp_DefaultLocalPushTitle` and `jdp_DefaultUnlockDelayLocalPushBody` strings. I keep the notification in this class rather than in PushManager because this is the one place that knows riddles actually opened. If nothing opened, nothing is sent.

A test should cover two cases. First, delay an unlock, background the app, then send the progress: a notification should appear with those texts, and the flag should be cleared. Second, run the same sequence with the app in the foreground: no notification should be shown.